LoadTask's doInBackground and onPostExecute route their results through throwaway local variables that only get reassigned before being returned or handed to the callback. This makes simple logic harder to read. I want the same behaviour expressed more directly, so future changes to this task are easier to review.

Right now doInBackground declares obj as null, sets it from loader.loadBadgeCounts() when mode is 0 and from loader.loadChangedParts() otherwise, then returns it. onPostExecute copies obj into rel, nulls rel if cancelled is set, and passes rel to callback.onResult. Neither local adds anything. I'll return straight from each branch, and pass cancelled ? null : obj to the callback. The comment about cancellation handing the callback null stays, because the behaviour it describes is unchanged.

Edge cases to keep: any mode other than 0 still loads changed parts, and super.onPostExecute still runs first. Since this is a pure restructuring, no callers should need changes. A test should check three things: mode 0 yields the badge counts, any other mode yields the changed parts, and a cancelled task delivers null to the callback while an uncancelled one delivers the loaded object.